The caret annotation class uses cryptic one- or two-letter names for parameters and locals. The page argument of initializeFromMLAnnot is called `pr`, the cast annotation in projectProperties is called `sq`, and every setter and store helper takes a bare `v`. These names make the code harder to read and review. `sq` is especially misleading because it suggests a square annotation, not a caret. The same cleanup is going on in the sibling annotation and widget classes. This class should get descriptive names too, with no change in behaviour or public API.

Today the caret annotation's initializeFromMLAnnot takes a `PdfPage pr`. It only forwards that value to the super call after checking the annotation type with throwOnIncorrectAnnotationType. In projectProperties, the incoming annotation is cast with TypeCast.as to PdfCaretAnnotation and stored in a local called `sq`. That local then gets its Sy set from toMLCaretSymbol. If the inset area is not empty, it also gets an RD array computed from the differences between getInsetArea and getBounds. The public setters setInsetArea and setSymbol take `v`, as do the private storeInsetArea and storeSymbol.

Nothing is broken; the problem is readability. `sq` looks like a leftover from a square annotation class and invites a reader to wonder whether the wrong type is being cast. `pr` says nothing, and `v` hides what the setter is storing. I'll use `page`, `caret` and `value`. These match what the sibling checkbox widget and border style classes are adopting, so the naming stays consistent across the annotation code.

One thing needs care. Once a parameter is named `value`, any reference to a field of the same name would be shadowed. In this class the store helpers assign to `this.insetArea` and `this.symbol` through an explicit `this`, and no field here is called `value`, so nothing gets captured. The null check in setSymbol must still test the parameter and still throw IllegalArgumentException with STRINGS[0]. The throwIfReadOnly wrapping must stay exactly as it is. I'm keeping local renames rather than restructuring, for example by inlining the cast, so the change stays purely cosmetic. Parameter names are not part of Java's binary interface, so callers and overriders are unaffected. The override of initializeFromMLAnnot keeps its signature types.

No new test is strictly needed. The existing tests should still pass unchanged: projecting a caret annotation should still set Sy and, for a non-empty inset, the four RD components in the same order. setSymbol(null) should still raise IllegalArgumentException. If coverage of the RD computation is thin, a small round-trip test on a caret with a known bounds and inset area would pin down that behaviour through the rename.